Five newer reports cannot be reached through the report lookup, which only maps report numbers to controllers up to the vehicle information report. These are pensioner age, projected tax details and bonus in payroll, schedule meeting in academic, and the ELCOT LPO dashboard. Calls for them fail instead of resolving a controller. Each should get the next report number so it can be opened like the others.

Today the controller table in ReportConstants ends at the entry labelled 441, VehicleInformationsRptController. The lookup uses the report number directly as a zero-based index, so valid numbers run from 0 to 440. Anything higher throws ArrayIndexOutOfBoundsException from the print statement before anything is printed or returned. That is why the five new reports have nowhere to land. The simplest fit is to append them at the end with the next labels, 442 through 446. This keeps every existing report number pointing at the same controller. Inserting them by module would shift indexes that callers already rely on, so I won't do that. I also need a comma after the vehicle entry, or the array initializer breaks.

The comment above the lookup gives the last entry and the valid range, so it has to change too. It should now say that rptNo 445 gives DashBoardRptController (labelled 446) and that valid numbers run from 0 to 445. The off-by-one between labels and indexes stays as it is. The ELCOT dashboard sits under a different package root than the iia controllers, so I should confirm that class name really exists. A test should check that rptNo 441 resolves to the pensioner age controller and 445 to the dashboard. It should also check that 446 still throws.